Tapping a driver entry in the list does nothing. The adapter exposes an item click listener, but it never actually fires when a row is tapped. Tapping a row should notify the registered listener with the tapped view and the row's position, so screens can react.

Right now onCreateViewHolder inflates driver_chirld_item with a null root, wraps it in a MyViewHoler and returns it. No click handling is attached to the item view here, so a registered mOnItemClickListener is probably never invoked from this point. The likely cause is that the listener field and its OnItemClick callback exist but nothing wires a tap on the row to them. I still need to check onBindViewHolder to be sure it isn't done there.

I'll attach the click listener once, in onCreateViewHolder, rather than in onBindViewHolder. That avoids allocating a new listener on every bind. I'll read the position at click time through holer.getAdapterPosition() instead of capturing a bind-time position, which could be stale after insertions or removals. Because of that, the holder must be final for the anonymous class. Two guards are needed: skip the callback when the listener is null, and skip it when the position is RecyclerView.NO_POSITION, which happens mid-removal. A test should check that a tap delivers the correct current position, and that no call happens with no listener or with NO_POSITION.